The SOAP tasks (login, registration, address update) build their envelopes with a bare numeric SOAP version, 110. It is unclear what version that number stands for. The envelope version should be stated through the ksoap2 library's own named version so it reads clearly and stays correct.

In LoginTask, the SoapSerializationEnvelope is built with the literal 110, and then set up with dotNet = true and the request SoapObject. RegisterTask and UpdateAddressTask do the same. ksoap2 defines the SOAP versions as constants on SoapEnvelope, and the envelope does not check the number it is given against them. So a bare number is hard to read and easy to get wrong. I'll use SoapEnvelope.VER11, which names the SOAP 1.1 envelope these .NET-style calls use, and add the org.ksoap2.SoapEnvelope import. I won't add a project constant in Constants, because the library already names the value and another alias would only hide it.

This has to be the same across every task that builds an envelope. RegisterTask and UpdateAddressTask get the same edit. Any other task that still passes a raw number needs a look. A test should capture the serialized login request and check that it carries the SOAP 1.1 envelope namespace the service expects.